The HUD mod has no control over the crosshair. It can restyle the hotbar, the status bars, experience, effects and boss bars, but the vanilla crosshair always draws. Users want the mod's own crosshair drawn in its place on Fabric, matching what the NeoForge layers do. The attack indicator should keep drawing as it does now.

On Fabric the Gui mixin hooks each vanilla element: hotbar, effects, pickups at TAIL, damage numbers. Nothing touches the crosshair, so the game's sprite always appears. The crosshair is drawn inside method_1736 through class_332.method_52706 with a sprite id and x, y, width and height. The same method also blits the attack indicator's sprites through that call, so I can't cancel the whole method or skip every blit there. I'll use @WrapWithCondition on that invoke. The draw is skipped only when the sprite equals CrosshairPart.SPRITE and CrosshairPart.draw, given vanilla's x and y, reports that it drew. Otherwise vanilla draws as before.

I'm passing vanilla's own coordinates so the replacement sits where the game would have placed it. I'm marking the hook require = 0 so it won't crash if the target moves. The crosshair itself presumably checks whether the part is enabled and returns false when it isn't, which the NeoForge layer already mirrors. A test should check two things. When the part is on, the crosshair sprite is replaced. The attack-indicator sprites still draw either way.